In the privacy screen, exporting selected files (action 12) shows the "导出成功" toast and clears the selection immediately, before any export has actually run. The success message should appear, and the selection reset, only after every selected file has been exported.

Right now action 12 iterates `fragment.mAdapter.getSelectedFiles()` and launches a separate coroutine on `activity.lifecycleScope` for each file's `runFileDialog`. The launches return at once, so `ToastUtils.show` and `fragment.resetSelectionUi()` run while the exports are still pending. The user gets a success toast that hasn't been earned, and the selection is cleared under work that may still depend on it. Several file dialogs can also start at the same time.

I'll launch a single coroutine and call `runFileDialog` for each file in sequence inside it, assuming it suspends until that export is done; that still needs a check. The toast and reset then move to the end of that coroutine. I take a `toList()` copy of the selection first, because the reset would otherwise change the collection being iterated, and I capture `activity` once. A test should check that the toast and reset fire only after the last export, and that the exports run in order.